The secondary-feature switch is still read through the old `ConfigBridge` helper in the user settings screen and the other user-center and web screens. These callers should all read it through the app's settings helper under `app.util`, so every screen takes the switch from one source and the old entry point can be retired.

In this settings fragment the menu builder adds a "person" entry only when the SDK app id equals "vip.qqf.game" and `ConfigBridge.isSecondaryEnabled()` returns true. The welfare fragment, `UserCenterFragment`'s task loading and click guard, and `WebFragment`'s splash handling all gate on the same call. The settings helper in `app.util` offers an `isSecondaryEnabled()` with the same name and no arguments. That makes this a rename of the receiver and the import, with no change to logic. The app-id check, the order of the conditions and the menu items stay exactly as they are.

A wrapper or alias kept in `ConfigBridge` would leave two sources for the switch, so I update every caller directly. I still need to search the project for any remaining `ConfigBridge` references. I also need to confirm that the settings helper's method returns the same value as the old one did. A test should check that the "person" item shows up only when both the app id matches and the switch is on.